The bridge handler's handling of the double-press receiver and the auto-todo counters is hard to follow because of what it depends on. The "initDoublePressReceiver" method calls a helper whose name (HyperDex) says nothing about double-press handling. The two counter methods read cached values from a general-purpose action config singleton that has no clear link to todo counting. Rename these collaborators so their names match what they do. The channel methods and their results must behave exactly as they do now.

Today the handler answers "initDoublePressReceiver" by building a HyperDexInitializer with the context and false, then calling initHyperDex. "getAutoTodoScreenCount" and "getAutoTodoCount" get the ActionConfig singleton and read its screenCounter or todoCounter field. If that field is null, they load the value once from the "TodoAnalysisPrefs" preferences ("auto_todo_screen_counter" or "auto_todo_counter", default 0) and store it back in the field. Later calls return the cached value. The names HyperDex and ActionConfig tell a reader nothing about this behaviour, so the code is harder to maintain than it needs to be.

I'm renaming the collaborators instead of pulling the logic into the handler. Moving the preference reads inline would drop the shared cache, and other code probably relies on that cache when it updates these counters, so that would change behaviour. The initializer becomes DoublePressReceiverInitializer, with initDoublePressReceiver as its entry point, still built with the same context and false. The counter holder becomes TodoCounters, keeping getInstance and the screenCounter and todoCounter fields. The local variables get clearer names too. The comment about caching stays, updated to name the new holder. The lazy load, the preference names, the keys, the defaults and the cast to Integer all stay exactly as they are.

The renamed classes in the shortcut package have to exist with matching members. Every other caller of the old names, such as code that writes these counters or starts the receiver elsewhere, still needs a look so everything compiles and shares the same singleton. Tests should check three things. A first call with an empty cache returns the stored preference, or 0 if there is none. A second call returns the cached value even after the preference changes. Calling initDoublePressReceiver still sets up the receiver as before.